Asset definition files that break the portal asset-definition schema still load without any error. The event handler only records schema violations and does not stop unmarshalling. Loading such a file should fail with the usual asset-definition unmarshalling error, naming the violation, so broken definitions are caught early.

Right now the code compiles the schema from PORTAL_ASSET_DEF_XSD_LOCATION and puts valEvent on the unmarshaller as its event handler. Then it unmarshals and casts the result to a JAXBElement. The comment says violations surface as UnmarshalException, but valEvent probably just records each event and lets parsing go on. In that case unmarshal returns normally and an invalid Asset goes through unnoticed. I could make the handler return false to abort at the first problem. But that would probably end up as a generic UnmarshalException, and its message might be less clear than the validation event's own text.

Instead, right after unmarshal and before the cast, I check valEvent.hasEvents(). If there are events, I throw an AssetException with the existing EXCEPTION_ASSETDEF_UNMARSHALL_ERROR key and the first event's message as its argument. I also update the comment to match. One edge case: if the handler records warnings as well as errors, a warning alone would now cause a failure, which still needs a look. A test should load a file that breaks the schema and expect this exception carrying the first violation message. It should also check that a valid file still returns its Asset.